The scheduler type is named differently from one file to the next: rb.a_2, Scheduler, TaskScheduler, Worker, and others. The payment step code declares its scheduler locals as rb.a_2 even though the value is the shared scheduler used across the payment flow. All call sites should use one common scheduler type so the flow reads consistently and is easier to maintain.

In PaymentStepFunction, two branches fetch a scheduler from rb.f_2.a(). Each stores it in a local typed as rb.a_2, calls getClass() on it as a null check, and passes it into tb.i_2 with a mode of 1. Nothing is wrong with the behaviour. The problem is that the same scheduler concept is spelled rb.a_2 here, Scheduler or TaskScheduler or Worker elsewhere, which hides that they are one type. The other call sites in the payment flow are moving to schedulers.WorkScheduler, so this file should follow.

The smallest consistent step is to import schedulers.WorkScheduler and retype both locals. The calls to rb.f_2.a(), the schedulersHolder Lazy read and the tb.i_2 construction stay as they are. This only compiles if rb.f_2.a() returns something assignable to WorkScheduler, and if tb.i_2's constructor accepts that type. I still need to check both signatures. No runtime behaviour changes, so the build is the main test. A regression check should confirm that the mapped stream still subscribes on the scheduler from rb.f_2.a() in both branches.